When the notification list contains a null entry, its row in the RecyclerView shows the title, content, time and tap behaviour of whatever notification was last bound to that recycled holder. Such rows should appear blank and do nothing when tapped, so users never see or open stale notifications.

In onBindViewHolder, the adapter fetches the NotificationDataInfo at the holder's layout position. It only binds tvTitle, tvContent, the time and the cardContent click listener when that entry is non-null. For a null entry it does nothing, and the comment says so outright: the recycled holder keeps its old text and listener. Since RecyclerView reuses holders, a null slot then shows a previous notification, and tapping it runs the old listener for that earlier item.

I'll add an else branch that resets everything the non-null path sets. That means blank strings on tvTitle, tvContent and tvTime, and a null listener on cardContent. I'll also rewrite the comment to match. Skipping null entries upstream could also work, but the adapter can't rely on that. Resetting here is the local fix. A test should bind a holder to a real item, then rebind it to a null entry, and check that all three text views are empty and that clicking the card does nothing.